When a thread waiting on a texture holder's semaphore is interrupted, the code still releases a permit it never acquired. That inflates the permit count and lets later callers pass while a refresh is still in progress. The interrupt is also swallowed. Waiting should only release what it actually took, and interruption should stay visible to callers.

Two places in BaseTextureHolder use the semaphore as a gate: the wait before the GPU fence wait, and refreshResSyn. Both call acquire() in a try and release() in a finally. If acquire() throws InterruptedException, no permit was taken, but the finally still releases one. With a binary semaphore guarding an in-flight refresh, that extra permit lets other waiters through early, and the gate stays broken afterwards. Each catch also only logs or prints the exception, so the thread's interrupt flag is lost.

I'll move release() into the try, right after a successful acquire(), and drop the finally. Nothing between the two calls can throw, so pairing them there is enough. In each catch I'll restore the flag with Thread.currentThread().interrupt() so code further up can see it. A test should interrupt a thread blocked in refreshResSyn and check two things: availablePermits() stays the same, and the thread's interrupted flag is still set.